In EditSiteActivity, adding a new site through the edit dialog does not work properly. The URL field is always hidden, so the user cannot type the address of the site they are adding. When validation fails, the dialog also comes back as an edit dialog instead of an add dialog. Adding needs the URL field to be visible and to stay in add mode after validation errors.

Right now ShowEditDialog fills txtTitle and txtURL and then always sets txtURL to View.GONE. That makes sense when editing, because only the title should be changed and the URL keeps the value passed in. In add mode it is a problem: there is no way to enter a URL, so a new site can only ever get whatever URL is handed to the dialog. The validation error alerts have the same flaw. Their OK handlers call ShowEditDialog(title, URL, false, siteItem) with the flag hard-coded. A user who starts by adding and hits an error comes back to a dialog in edit mode, and the code even carries a comment admitting this.

My fix is to hide txtURL only when isAddNew is false, and to pass isAddNew through in both error handlers so the mode survives a retry. I could have added a separate add dialog, but one flag already drives the mode, so I'm keeping a single dialog. I still need to check that the positive-button branch actually inserts when isAddNew is true, and whether the retry should reuse the text the user typed instead of the original title and URL. A test should cover three things: the URL field is visible when adding, it is hidden when editing, and a validation error during add reopens the dialog still in add mode.